When the archive is opened from the home screen, its white content panel sits over the home toolbar and hides it. That toolbar holds the archive's options, such as toggling edit mode, so the archive should start below the toolbar and leave it visible and usable.

Today ArchiveFragment builds a white, clickable root with id archive_fragment_container and leaves its layout params to the parent. Inside a frame it probably fills the whole area from the top, so it covers home.newsstandToolbar. The toolbar is where the archive_options item lives while the archive is in front, which means the user loses the control for edit mode. The white background and setClickable(true) also mean nothing behind the panel shows through or takes touches.

I will give the root MATCH_PARENT FrameLayout params with a top margin equal to the theme's actionBarSize, resolved through TypedValue and converted to pixels. That keeps the height tied to the theme rather than a hardcoded number. Using FrameLayout params assumes the container is a FrameLayout, and that still needs a check. In both archive tests of PPNativeHomeActivityTest, which the two entry paths probably correspond to, I will assert that the archive fragment's view top is at or below the toolbar's bottom. I will also assert that the bottom is positive so a view that was never laid out cannot pass.